The Elasticsearch reader classes carry compiler and IDE warnings that make real problems harder to spot. They import `ClearScrollResponse` only to call `isSucceeded()` and then discard the result. They cast values to types the generics already guarantee, they declare a local list that is never used, and in a few places they assign variables that are never read. I'd like these warnings cleaned up across the XLog, realtime counter and manager readers without changing any behavior. Scroll contexts should still be cleared as they are now, and heat-map and group-by results should stay the same.

In `XLogESRD`, the scroll cleanup inside the try/catch stores the result of `client.clearScroll` in a `ClearScrollResponse` and calls `isSucceeded()` on it. The boolean is thrown away. The comment already says a failure to clear is swallowed, so the response does nothing. I will keep the `clearScroll` call itself, because that request is what releases the scroll context, and drop only the local variable and the import. The empty catch stays. `RealtimeCounterESRD` has the same pattern and gets the same treatment. `ElasticManager` stores the flag in a `succeeded` local that is never read, so it gets the same treatment too.

In both heat-map loops, `itTime` is an `Iterator<Long>`. The `(Long)` cast on `next()` is therefore redundant. The `(HeatMapBucket[])` cast on `result.get(time)` is probably redundant as well, assuming `result` is declared with `HeatMapBucket[]` values. I need to check that declaration before removing the cast, or the code won't compile. The group-by method allocates `List<String> list` and never uses it, so I'll remove it. In `ElasticManager`, `maxCount` is unused, and so is the `CommonConfigure conf` local in `main`. Removing the `conf` local leaves the `CommonConfigure` import unused, and I'll remove that import too. I'll leave `Map<String, List>` alone, because switching away from the raw type could ripple into callers.

The one edge case that matters is side effects. `CommonConfigure.getInstance()` in `main` may do initialization work. The line only builds a configuration object and nothing reads it, but I should check that nothing depends on it before deleting it. No test needs new behavior pinned down. A build with no new warnings, plus the existing heat-map and scroll paths still working, is the check: clear-scroll is still issued in each place, and the negative error counts in the heat-map output are unchanged.